The weak identity map can misreport its contents when a key has been collected but its reference has not yet been taken off the queue. An entry set iterator can report that an element is left before its first next() even though only such a dead entry remains. A resize in that window drops the dead entry, but the size keeps counting it for good, because draining the queue later cannot find it. Iteration and size() should reflect only the entries the map still holds.

The fresh-iterator check in hasNext, for the NEXT_NOT_CALLED_YET state, answers from theSize > 0. theSize still counts a WeakEntry whose referent is cleared until the queue-draining loop unlinks it. So a map whose only entry is dead says "yes" and then has nothing valid to hand out. The WEAK_ENTRY state already asks weakEntriesIter directly, so I make the first state do the same: something is left if weakEntriesIter.hasNext() or nullKeyEntry is not null. That follows live entries, not a counter that lags.

The resize path is the worse one. copyEntriesTo walks with a WeakEntriesIterator, which probably skips entries whose key is gone, so they never reach newWeakEntries. When their references are later polled, the bucket search misses them and, as the comment there says, leaves the size alone, so theSize stays too high forever. Draining the queue before resizing would not be enough, since the collector can clear a reference before it enqueues it. So copyEntriesTo sets theSize to one if nullKeyEntry is present, else zero, and adds one per copied entry. The comment in the polling loop should also say that entries dropped by resize are not found.

The tests clear a reference by hand to make that state reliable. One checks that a fresh entry-set iterator reports nothing when only a cleared entry remains. The other clears an entry in a small map, puts a second key to force a resize, then enqueues the dead reference. It checks that the live key is still found and that size() is one.